The home host tests cover opening the side menu from the home screen, but nothing checks the way back. A user who opens the menu sees the home shrunk beside it, and a tap on that shrunk home should close the menu and show the full home again, with the top banner's colour returning to the header. If this breaks, users get stuck in the menu or see a half-closed layout, and no test would catch it. The behaviour needs a test, and the test class's description should mention it.

The test class already drives the home host against the local server. An existing test clicks `iv_menu`, lets the run loop advance, and checks the side menu's rows, with the last row reading "Privacy policy". No test covers closing the menu. While the menu is open the home is drawn shrunk beside it, and an `overlay_view` probably sits over that shrunk home to catch touches. A touch there should close the menu.

I'll write a test that opens the menu the same way as the existing one and runs the loop for 1_000. It then reads the overlay's global visible rect, so the touch lands on whatever area the overlay really covers, which I don't want to hard-code. At the rect's centre it sends a real ACTION_DOWN and ACTION_UP pair through `host.dispatchTouchEvent`, with times taken from `SystemClock.uptimeMillis()`. I'm not calling `AppRun.click` on the overlay, because the close might hang off a touch listener rather than a click listener, and a dispatched gesture goes through the same path a finger does, including any interception by the container. That means importing `SystemClock` and `MotionEvent`.

After another 1_000 of run time, the test asserts two things. The overlay must no longer be shown, which is the closed state. `AppRun.describe(host)` must still contain "HardeesHomeFragment", so the touch closed the menu and didn't navigate anywhere. The description goes in as the assertion message so a failure shows the view tree. The risk I see is that the overlay's rect may be empty if the animation hasn't finished. The 1_000 wait should cover that, but it needs checking. I'll also update the class doc to say that a touch on the home beside the menu closes it.